The app still resolves song sources by reflection. It looks up the source registry's forType by name and creates the bulk-save task by class name. Callers also expect a lookup that returns nothing for an unknown type, but the registry only has one that throws. Several site services no longer build against the current code: PA, AT, SM, VZ, ZWZ and AGAMA. The app should build and run with only the working sources. Callers should have a plain, nullable way to ask for a source type's provider.

Today SongSource lists eight sites, each with a song service and a source helper. forType validates its argument through ArgumentChecks.notNull, calls populate(), checks with `check` that services has the type, and returns it. That means an unknown type throws IllegalStateException. AbstractActivity reaches forType by reflection through callByName and casts the result to SourceProvider?. That cast hides the throwing contract and breaks silently if forType is ever renamed. SongSaveTask calls a find function that the registry doesn't have.

I'm adding factoryFor. It runs populate() and returns services[type], or null when nothing serves the type. Callers keep their own error messages via `?:`: AbstractActivity's "no factory found for type" and SongSaveTask's "service not found". I'm leaving forType in place for callers that want the check. Its argument check moves to Preconditions.checkNotNull, because ArgumentChecks is being dropped from app.settings. The sites whose services can't be built right now become comments rather than being deleted, so they're easy to restore. Only BR and KN stay, and the semicolon moves to follow KN. Since populate() probably iterates the enum values, those types will now get null from factoryFor.

Elsewhere, AbstractActivity calls SongSource.factoryFor directly, and sendSongs constructs SaveAllSongsTask itself. A test should pin down a few things. factoryFor returns the provider for BR and KN. It returns null for a commented-out type such as PA. forType still throws IllegalStateException for that type. Calling populate() repeatedly doesn't change the result.